AnalyticsManager checks strings for emptiness through an unclear helper, `b.a`, and imports ErrorLogger from a package that other classes no longer use. The string-check helpers and ErrorLogger imports should be the same across the codebase, so the session-counter code reads plainly and matches its neighbours.

Right now readSessionCounter reads the "2b_sessionCounter" preference with a null default. It only continues to the split on "|" when `!b.a(value)`. The name `b.a` says nothing about what it checks. Sibling classes like ReferrerTracker, AppsFlyerTracker, RemoveAdsDialog and FanAdNetworkAdapter are being moved to commons-lang3 `StringUtils.isEmpty`, so I'm using the same call here. I could instead keep a small in-project helper like `StringUtil.isNullOrEmpty`, but standardising on one library method removes the duplicate helpers.

The risky part is behaviour. `StringUtils.isEmpty` returns true for null and for "", and it does not treat whitespace as empty. I need to confirm `b.a` has the same meaning. If it treated blank strings as empty, a whitespace-only value would now reach the split. That would give one part, so `values.length != 2` still returns null.

The ErrorLogger import moves to `app.core.util`, matching the other classes. I need to check that this class's API matches the old one.

A test should cover null, "", and a well-formed "x|y" value.